The start screen's login payload gets its IP from a method named getLocalIpAddress2, even though no first version exists. The method also builds its result in a throwaway local. It should get a plain name and a direct return, with the same behaviour. This is part of a wider readability cleanup.

Right now the JSON builder in StartActivity2 fills "login_ip" by calling getLocalIpAddress2(). That method gets the WifiManager, turns Wi-Fi on if it is off, and reads the connection's integer IP. It then starts an `add` string as empty, overwrites it with intToIp(ipAddress) and returns it. The "2" suffix suggests a first version that isn't there, and the empty string never reaches a caller. I'll rename the method to getLocalIpAddress, update its one call in the payload builder, and return intToIp's result directly.

I'm keeping the side effect of enabling Wi-Fi and the intToIp conversion exactly as they are, because this is a tidy-up and not a behaviour change. The method is public, so I still need to search the project for other callers of the old name. This fits the other cleanups in the same pass, such as dropping redundant toString() calls and casts and renaming unclear locals. A test only needs to confirm that "login_ip" holds the same dotted string as before for a given Wi-Fi IP.